The activity-result handlers in the batch send confirm screen, and in the other send, NFT send and swap screens, compare result codes against bare integers such as 200, 201, 500, 501, 502 and 503. Nothing in the code says what these numbers mean, so a reader has to learn from the comments which code stands for a search result, an address book pick or an ERC4337 fee choice. The same numbers have to match between the screen that sets a result and the screen that reads it. These checks should refer to named values instead. Behaviour must not change.

In BatchSendConfirmActivity the result callback tests result.resultCode in a chain of else-ifs. 200 fills etAddress from the "SEARCH_ITEM_RESULT" extra. 201 fills it from "ADDRESS_BOOK_ITEM_RESULT". 502 hides the LoadingDialog. 503 reads the "ChoiceERC4337FeeQuoteInfo" extra and the token paymaster and sends with the token fee. 501 launches QuickSendTask with the gasless paymaster and 500 with FeeModeNative. The only thing tying these numbers to their meaning is the Chinese comments above each branch. WalletEvmSendFragment, EvmWalletNftDetailSendFragment and SwapActivity repeat the same literals, and SwapActivity also uses 300 and 400. Whatever screen sets these results has to use the same values, and a typo on either side would fail silently.

I want these literals replaced with constants from com.zendetor.gui.utils.Constants. That object is the natural home because it is already a shared utils package. The names are SEARCH_ITEM_RESULT_OK, ADDRESS_BOOK_ITEM_RESULT_OK, ChoiceERC4337FeeQuotesNO, ChoiceERC4337TokenPaid, ChoiceERC4337Gasless and ChoiceERC4337NativePaid, plus SEARCH_ITEM_SWAP_RESULT_OK and CHAIN_CHANGE_RESULT_OK for SwapActivity. The ERC4337 names probably follow a style already in that object, which is why they differ from the upper-snake ones; I still need to confirm that. A local companion object per activity would be the obvious alternative, but it would copy the values into every screen and defeat the point. I am only renaming comparisons. The branch bodies, the extras they read and their non-null assertions stay exactly as they are.

Each constant must keep its current value, so SEARCH_ITEM_RESULT_OK is 200, ADDRESS_BOOK_ITEM_RESULT_OK 201, NativePaid 500, Gasless 501, FeeQuotesNO 502 and TokenPaid 503. If any of them drifts, a branch will silently stop firing. SwapActivity uses them as `when` branch labels, which compile whether or not they are `const val`. This activity and EvmWalletNftDetailSendFragment need the new import. I should also look at the screens that call setResult with these codes, such as the search, address book and fee-choice screens, and switch them to the same constants.

A test should confirm that each constant equals its old literal. It should also launch the confirm activity with each result code and check the outcome: the address text and cursor position for 200 and 201, the dialog hidden for 502, and the fee mode passed for 500, 501 and 503.